The device registration call on the get-started screen posts to a hardcoded full API address. Other screens also hardcode addresses, and those addresses do not all agree. Requests should all go to one configured backend, so that switching environments does not mean editing every screen.

Right now the device registration request builds its URL from a literal address ending in AppDevices/AddUpdateAppDevice. It sends a POST with the JSON body of device name, IP address and the rest. Across the app the same pattern repeats with different hosts. Some even use plain http instead of https, so the screens quietly talk to different servers. The cause is that there is no single source for the API root.

VolleyRequestService in the request package is meant to hold requests, so its BASE_URL is the natural place for the root. That beats a per-activity constant or a resources string. I'll build the URL with string interpolation, which means BASE_URL has to end with the api segment and a trailing slash, and that still needs a look. This file needs the import added. The request body, listener and error handling stay as they are. A test should check that the built URL equals BASE_URL followed by AppDevices/AddUpdateAppDevice, with exactly one slash between them.